Bouton2Activity has formatting slips that make it awkward to read. The "Action sur le bouton Telegram" comment sits at column zero instead of matching the surrounding block. The URL declaration and the HttpURLConnection opening are jammed onto one line. Tidy these so the file reads consistently with no change in behaviour.

In Bouton2Activity the Telegram click-listener comment is flush left while the listener setups around it are indented. Inside the CSV download block, the line declaring the URL for the published sheet also carries the statement that casts url.openConnection() to HttpURLConnection. It compiles fine but hides the second statement from anyone scanning the code. I am only re-indenting the comment to the block's level and splitting the two statements onto separate lines. The URL string, the GET request method, the response check and the null-on-failure handling stay exactly as they are. I am not restructuring the download logic, because this is purely a readability fix.

The same misindented Telegram comment appears in Bouton1Activity, and Bouton6Activity has a dataLayout field declared at column zero. I am fixing those alongside so the activities match. There is no behaviour to test. A build that still compiles and a quick check that the download and the Telegram button act as before are enough.